The media player wrapper has a public method called setDataSource, but it does not set the player's source. It only stores a label used in log lines and error messages, and the real source is given through applyDataSource or applyResourceId. The name echoes Android's MediaPlayer.setDataSource, so callers can easily assume it loads media when it does not. The label and the method that sets it should be named for what they are, a name for the player. Logging and error output should stay exactly as it is.

Right now CustomMediaPlayer keeps a String field called dataSource. Its setter, setDataSource(String filePath), just assigns it, and the javadoc already says it "only stores the name used in log lines and errors". The field is then used as a prefix in log(), in the onError message, in the info/warn message kept in infoMessages, and in the null-player warnings in the position and duration getters. It is also put into the TaskManager name in the constructor. None of these uses ever hands the value to the underlying MediaPlayer. The parameter name filePath makes the mismatch worse, because VideoPlayer360 passes strings like getName() + " audio player", not paths.

The cause is naming only, so I will rename rather than change behaviour. I could make setDataSource really set the source, but applyDataSource already does that, and a second path would duplicate it. I could keep setDataSource as a deprecated alias, but the only callers I know of are applyAudioName and applyVideoName in VideoPlayer360. Updating those is cheaper than keeping a misleading method alive. I still need to search the project for other callers before removing it. So the field becomes name and the setter becomes setName(String name), and every read of the field switches over. The concatenations stay as they are, so the log and error text is unchanged.

One edge case: the constructor builds the TaskManager name from the field before any setter can run. That reads null whether the field is called dataSource or name, so the rename does not change it. It is a separate question from this rename and may deserve its own look. Also, the field is read from the worker thread's listener callbacks and written from the caller's thread, and the rename does not change that either.

Callers in VideoPlayer360 have to move to setName in the same change, or the build breaks. For tests, the main thing to pin down is that output stays the same after a name is set. Log and warning text, and the entries added to infoMessages, should still contain the given name. The player's real source should still come only from applyDataSource or applyResourceId, and the compile itself confirms that no setDataSource callers remain.